Logging out from the home screen shows a "please wait" dialog that can block the user. On a successful sign-out the dialog is never closed before the activity finishes. If the Google connection fails during sign-out, the user is stuck behind a dialog that cannot be cancelled. The activity also keeps its Google API clients connected after it is destroyed. Logout should always end with the dialog gone, and the clients should not outlive the screen.

Right now the logout click handler creates a local final ProgressDialog, marks it non-cancelable and not cancelable on outside touch, and shows it. Nothing else can reach it. The sign-out result callback clears the prefs with PrefsHelper.clearPrefs and finishes the activity without dismissing it, which probably leaks the window. Worse, onConnectionFailed only resets locationUpdatesPending, so a failed connection during sign-out leaves a dialog the user cannot close. To dismiss it from both the result callback and the failure handler, I'm moving it to a field, progressDialog. I dismiss it in onResult before finish(). In onConnectionFailed I dismiss it behind a null check, because that handler also runs for location connection failures when no logout has started. A plain field is simpler than adding a cancel path, and leaving it cancelable would let the user interrupt a half-done sign-out.

Separately, onDestroy only calls stopLocationUpdates, and neither locationClient nor googleClient is disconnected, so they keep running after the activity is gone. I'll disconnect both there, null-guarded, since either may never have been built. Whether signingOut needs resetting on failure still needs a look. A test should check two things: after a successful sign-out the dialog is no longer showing when the activity finishes, and a simulated connection failure during logout dismisses it.